The navigation helpers for Gaode and Baidu maps reach the framework's app manager through unclear single-letter calls like `com.jess.arms.b.d.a().b()`. The code should use the framework's real, readable API for getting the current activity, so it is clear, consistent with the rest of the app, and easy to maintain.

Right now the Gaode and Baidu navigation methods get a context with `com.jess.arms.b.d.a().b()`. They use it to start a VIEW intent, or an intent parsed from a URI, and to show the "没有安装百度地图客户端" toast through its application context. The names say nothing. The same pattern shows up in AppUtils, ToastUtils, LocationHelper and MapPresenter, which are moving to `AppManager.getAppManager().getCurrentActivity()`, `ArmsUtils`, `PermissionUtil` and `Timber`. So I replace each call here with `com.jess.arms.integration.AppManager.getAppManager().getCurrentActivity()` and keep behaviour the same. I keep it fully qualified, as the other files do, instead of adding an import, so every file reads the same way.

The behaviour stays as it is. If the current activity is null, the startActivity calls still throw inside the try and are caught. The toast path has no guard, so a null activity there would still throw, exactly as it does today. A quick check should pin down that both navigation paths still launch the intent, and that the toast still appears when Baidu Map is missing.